Saving the custom icon shape bitmap to storage fails silently today: any exception is swallowed, so callers have no way to tell that no file was written. Callers need a success or failure signal, so that a failed save can be handled or reported instead of being treated as done.

Right now the static saveBitmap in IconShapeSettingActivity calls BitmapUtils.saveBitmap with the storage path plus the name plus ".png". It catches Exception and discards it, and its return type is void. Its doc comment even admits the caller gets no signal. I want it to return a boolean: true once BitmapUtils.saveBitmap returns without throwing, false from the catch. I'm keeping the broad catch rather than letting exceptions propagate, because callers are probably UI code that shouldn't crash on a storage error. A boolean matches how ChangeIconPreference.saveBmp is moving at the same time. One edge case: true only means no exception was thrown. Whether BitmapUtils.saveBitmap itself reports a failed compress needs a look.

Callers of saveBitmap still need checking. They probably ignore the result for now and could later branch on it, for example by showing a toast. A test should cover both outcomes: a storage path that can't be written returns false, and a normal save returns true with the file in place.